On the About screen, tapping the address opens a map at its location. On a device with no app that handles geo links, the tap crashes the app. The tap should simply do nothing in that case, so users without a maps app keep a working screen.

The address click listener in ActionHandler builds a geo URI from fixed coordinates, with the address title string used as the label. It puts that URI into an ACTION_VIEW intent and calls startActivity on the view's context. If nothing installed resolves geo URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says this.

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException, leaving the catch empty so the tap is ignored. I'll also rewrite the comment to say the exception is caught and what happens then. Checking resolveActivity before the call would also work, but on newer Android versions package visibility rules can hide the handlers that do exist. Catching the exception needs no manifest change. Any other exception still propagates as before. A test should run the click with no handler for geo URIs and check that it does not crash and starts nothing.